On the atlas (photo gallery) detail screen, the like button shows the wrong state after the header is refreshed: liked items appear unliked, and unliked items appear liked. The screen also crashes in two places. One is when a page's image view cannot be found while scaling. The other is when related news arrives before the gallery adapter exists. The like state should display correctly, and neither situation should crash.

In the block that resets the header background and status bar, the code calls onPrise(!isprise). That inverts the stored like flag, so the bottom like icon shows the opposite of the real state. Elsewhere isprise appears to hold the actual liked state, so the call should pass it unchanged. I still need to confirm onPrise's contract, but its name and its use here suggest it takes the current state.

In the page-change handling, viewPager.findViewWithTag(position) can return null. This probably happens when the page isn't attached yet or the adapter didn't tag it. The code then calls getSSIV().getScale() on the result and throws. I'll return early when the view is null rather than record a bogus initial scale. Calling createInitScaleList simply gets skipped for that page. Separately, the related-news onSuccess callback can fire before atlasAdapter is created, so I'll add a null check on atlasAdapter to the existing list guard. Tests should cover these cases: the like icon matches isprise in both states, page switching with an untagged page doesn't crash, and related news delivered before the adapter is set doesn't crash.